The shared RemoteConfig helper is awkward to use. Its preferences and editor fields are typed as plain Object, so every ad, splash and menu screen has to cast them to SharedPreferences before reading a key. Its constructor takes a mode integer that nothing uses, and every caller passes 13. The application field that holds it is called consentManager, which misdescribes it. We want typed fields, a constructor that needs only a Context, and a field name that matches what it holds.

Today AdActivityBase.onCreate builds its config with new common.RemoteConfig(this, 13). The RemoteConfig constructor ignores the int. Its own comment says no behaviour depends on the mode, and the body just opens the "new_rbx" preferences in private mode. Because preferences is declared as Object, showInterstitialThen, showFacebookNativeAd and showFacebookBannerAd each cast it to SharedPreferences before the null check and the getString call. The same cast is repeated in SplashActivity, SplashRouter, MainActivity, MainMenuClickListener, AppOpenAdManager and the Kotlin TaskCallable.

The cause is in RemoteConfig itself. I'll declare preferences as SharedPreferences and editor as SharedPreferences.Editor, drop the mode parameter, and then remove the casts everywhere. I could keep a two-argument overload so existing callers stay untouched, but that would keep a meaningless 13 alive. Changing each call site is cleaner.

Several other places have to change at the same time. AppOpenApplication.consentManager becomes remoteConfig, and AppOpenAdManager.loadAd has to use the new name. The Kotlin code drops its `as SharedPreferences?` casts. MainActivity's badge check moves from getItems() to getQuizLink(), which I need to confirm exists on the config object it uses. The null checks on preferences stay as written, so a missing store still reads as "", false, or the intro screen, exactly as before. There is no behaviour change to pin down, so the main check is that the project compiles. A small test can confirm that RemoteConfig(context) opens the "new_rbx" store and that the "g_intertitial" and "fb_native" lookups still return the stored values.